The electricity-fee recharge item fragment, which holds two list pages per tab type, is still tied to the old recharge view model. That model lives in the app.mining package and exposes initContext and tabIndex. The data binding class ViewPagerBinding2 now expects the item view model from the com.callalio.app.ui.vm.mining package. Until the fragment follows, the fragment and its binding disagree on the view model type, and the tab-switching code points at members that no longer match. The fragment should use the same view model as its binding, so that tab switching and resource setup keep working.

Right now MiningMyEleFeeRechargeItemFragment extends BaseFragment with ViewPagerBinding2 and MiningMyEleFeeRechargeViewModel. In initData it calls initContext(requireContext()), then builds its pages only when the binding exists. In initViewObservable it listens to tabIndex and does three things on each change: it moves the view pager to that index, resets both labels to normal weight, and then bolds one label depending on whether the index is 0. ViewPagerBinding2 now declares its viewModel field as MiningMyEleFeeItemViewModel. Because the fragment's generic type must line up with what the binding holds, the fragment has to move to that type.

The fix is to switch the import and the generic parameter to MiningMyEleFeeItemViewModel and then follow its members. Context setup becomes initResources(requireContext()), and the observable becomes selectedTab in the callback registration, the setCurrentItem call and the zero check. I would rather change the fragment than keep the old view model around or add an adapter between the two. The binding already names the new type, so a shim would only leave two models describing the same screen.

Behaviour should stay exactly as it is. Index 0 still means the first page and bolds rightText. Any other value still bolds the other label. Pages are still skipped when the binding is null. I still need to confirm that selectedTab is an observable int with the same 0/1 meaning tabIndex had, and that initResources does the setup initContext used to. Any layout XML that binds viewModel.tabIndex probably needs the same rename. A test should set selectedTab to 0 and then to 1 and check that the pager's current item follows it and that exactly one label is bold each time.